The Ponta float's rounded surface is drawn through a rounded-background helper from the OIDC client package, which UI code shouldn't depend on. The float should draw its own rounded surface with standard Compose, keeping the same shape, shadow and height.

Right now `PontaFloatContent` builds its Row modifier by handing a shadow-plus-height chain to `roundedBackground(radius = 8f, ..., color = SmartpassTheme.surfaceColors().surface)`, imported from `com.lanretix.android.lola.client.oidc`. An auth-client package is an odd place for a drawing utility. Other screens are dropping the same helper in favour of plain `background(color, RoundedCornerShape(8.dp))`. So I'll chain `.background(SmartpassTheme.surfaceColors.surface, RoundedCornerShape(8.dp))` after `.shadow(...)` and `.height(40.dp)`, and remove the import. I'm not wrapping the helper, because that keeps the odd dependency.

Order matters. The background has to come after the unclipped shadow, so the shadow still spills into the 6dp outer padding the comment mentions. Both use an 8dp rounded shape, so their corners should line up. I still need to check that `surfaceColors` is now a property, not a function call, and that `background` and `RoundedCornerShape` are imported. A screenshot test should pin down the 40dp height, the 8dp corners and the visible shadow.